CompareDM leaves files open when something goes wrong. Building the DM map only closes its reader once every record has been read. In the comparison step, the query reader and the output stream are only closed after the whole loop finishes. Any exception on the way, such as a malformed record, an I/O error, or an output file that cannot be created, leaves handles open. The output may also be left incomplete or locked. Both readers and the output stream should be closed on every path, successful or not, and the text written on success should stay exactly as it is today.

Right now the method that builds the DM map loops over `brd.readLine()`. It hands each line and the reader to `ReadDM_LibOutput.getFormatLines`, groups `lineformat[0]` values under `lineformat[1]` in `dmmap`, and calls `brd.close()` only after the loop. A `null` from `getFormatLines` just breaks out of the loop, so that path still reaches the close. An exception thrown from `readLine` or from `getFormatLines` skips it. In `main`, a `BufferedReader` over `args[1]` and a `PrintStream` over `args[2]` are opened as plain locals and closed at the very end. Everything sits inside a catch of `Exception` that only prints the stack trace. So any failure in between leaves both open for the rest of the run, and the output file may stay locked or not fully flushed.

The cause is the same in both places: closing is written as ordinary sequential code, not tied to leaving the block. I notice the same pattern is being tidied in sibling tools such as `AccumateFile` and `Temp8`. Those move to try-with-resources, so CompareDM should follow that style and not keep ad hoc closes.

For the map builder I'll wrap the existing loop in try/finally, with `brd.close()` in the finally. The reader is referenced there rather than declared inside the block, probably handed in by the caller. That makes try/finally the least intrusive fit. Declaring it as a resource would mean reshaping where it is created. The statement printing "Done. Total size:" and the `return dmmap` stay after the block, so they are still reached only on success. For `main` I'll declare both the reader and the `PrintStream` in one try-with-resources header. That also covers a partial failure. If creating the `FileOutputStream` for `args[2]` throws after the reader is open, the reader is still closed. On normal exit the stream is closed before the reader, in reverse order of declaration, which is harmless here.

The loop body has to keep its behaviour exactly. Only one-character query lines whose character is in `charmap` produce output. Each such line prints the character and a comma. Each matching key prints as key, count and first value, with later values prefixed by two commas. The `continue` still skips the "Error at key" message for keys found in `dmmap`. The blank `ps.println()` still ends each query block. I'm only re-indenting and moving the declarations; conditions, prints and the outer catch stay as they are. `strLine` can stay declared outside the try since it's only assigned inside.

Edge cases: an empty query file just opens and closes both streams, leaving an empty output file as before. If the first DM record already yields `null` from `getFormatLines`, the loop breaks and the finally still closes. An exception inside the loop now propagates only after the close, so it still reaches the same outer catch and stack trace. I should check whether the map builder's callers also open the reader themselves in a way that needs guarding. That still needs a look.

A test should pin down that a normal run writes the same CSV-style text as before: the `"ab,2,x"` then `",,y"` layout, the trailing blank line per query block, and lines that are not single characters skipped. It should also check that a run whose output path cannot be created does not leave the query file held open. One way is to confirm the query file can be deleted or rewritten afterwards. Another is to capture `System.err` and confirm the exception is still reported, the way the updated tool tests do for a missing input.